The settings model's accessors are moving to names that follow the setting keys they hold (call redirect, SMS redirect, to-mail, auto-recording, text-to-speech, temp-off). The classes that build feature state from that model still use the old accessor names, so the project will not compile and these screens cannot show a user's current settings. Each of these readers needs to get its values from the model under the new naming. What users see must not change: flags, targets, hint text, cost and currency should come out exactly as they do today, including when the model or a field is missing.

Today Redirecting's factory switches on initFor. For "call" it reads an active flag from the model and passes it through h_2.H only when it is non-null. It then reads redirect-to, country, country ISO, dial code, prefix, type and redirect-from, and each missing value becomes "". It reads a cost and the model currency, falls back to "eur" when the currency is missing, and hands both to NumberInfo.Companion.formatPrice. The call branch always passes "" for hint text and false for add-number. The "sms" branch reads the same fields from the SMS accessors and also reads a hint text (defaulting to "") and an add-number flag (false when missing).

The problem is not in this logic. The model's getters are being renamed to mirror the setting keys, for example getSettingCallRedirect, getSettingCallRedirectTo and getSettingSmsRedirectFromAddNumber. The old names like getCallRedirectActive probably go away with that, so every caller has to switch. I will swap each accessor call and leave the surrounding null checks, defaults and constructor arguments alone. I could instead keep the old names on the model as aliases, but then the same field has two names and they can drift apart. A one-time rename keeps a single vocabulary that matches the keys.

A few mappings are not one-to-one by name, and I have to get these right. The SMS hint text now comes from getSettingSmsRedirectFromAddHint and the add-number flag from getSettingSmsRedirectFromAddNumber. The "From" in both names ties them to the redirect-from number, which fits why only the SMS branch uses them. The cost for both channels now comes from the ...CostIncredit getters. The name suggests a credit amount, but I will keep formatting it with the model currency and "eur" fallback exactly as now and not reinterpret it here. In AutoRecording, the conference flag maps to getSettingCallAutorecordingOutboundConference. That name is narrower than "conference", so I need to check against the model that it is really the field the old conference getter returned. getCurrency keeps its name.

The edge cases should stay exactly as they are. A null model must still give an inactive Redirecting with empty strings. A null flag must skip h_2.H and mean false. Empty-string defaults must apply field by field. The call branch must still pass "" and false for hint and add-number. Because I am only replacing the accessor on each line, those conditions keep their current form. I just need to avoid pairing an accessor with the wrong local variable, especially in the long runs of near-identical lines.

The same rename has to happen in every other consumer of the model. ToMail's sms and fax branches move to getSettingSmsEmail/getSettingSmsEmailTo and getSettingFaxEmail/getSettingFaxEmailTo. TextToSpeech moves to the getSettingCallSpeak family; its voice still gets lowercased with the default locale before h.u.d_2.a. TempOff's fax, sms and call cases move to the getSettingXTempoff getters. The model itself has to expose the new names. After that I still need to search the project for any leftover reference to the old getters, since a missed one will only show up as a compile error elsewhere.

A test should build a model with a distinct value in every field and check, for both "call" and "sms", that each value lands in the matching Redirecting property. That catches swapped accessors, which the compiler cannot. It should also check that a null model gives inactive and empty values, that a missing currency still formats as EUR, that the call branch has empty hint text and addNumber false, and that the SMS hint and add-number come through. Similar per-field checks for ToMail, AutoRecording (including the conference flag), TextToSpeech and TempOff would pin down the rest.